The trip screen's end-trip feedback rows read a problem's text and id by reaching straight into its fields. Other screens are moving away from direct field access on their state and model types, and this screen should do the same. It should keep rendering the row label and building the per-row radio-button test tag exactly as it does today, whether or not those fields stay public.

In the feedback-problem row inside TripScreenLambda, the label string comes from problem.text. The radio button's test tag is the fixed prefix "end_trip_report_feedback_problem_indicator_" followed by problem.id. Both are plain field reads. Related code in other lambdas, such as the registration and shift-reminder composables, is switching from field reads to getters like getTitle(), isError() and getOnRetryClick(). That suggests these model types are being made to expose their data through accessors, probably with private fields. If the problem type goes the same way, the direct reads here stop compiling, so I switch to getText() and getId().

I keep everything else as it is. The text still gets the weight-1, fill-true modifier. The tag format stays the same, so UI tests that look up the indicator by id keep working. The arguments to RadioButtonKt.a also stay in their current order. I still need to check that the problem class actually provides getText() and getId() and that they return the same values as the fields, with no transformation. A test should render a problem with a known id and text and assert both the label and the tag "end_trip_report_feedback_problem_indicator_<id>".